The rotation handling class that re-lays out the keyboard when the screen turns no longer fits the rest of the keyboard code. It calls helpers with unclear names, such as a bare `t.b(context)` for the landscape check, and it points at popup, board and pinyin APIs whose names and access no longer match what the surrounding managers offer. It also reads a view id from a third-party library's resources. Rotation handling should build against the keyboard's current managers and utilities and keep the same behaviour. Panels, popups and padding must still reset correctly when the device turns.

On rotation, this class dismisses popups, resets emoji data and refreshes the floating layouts when the orientation swaps. It clears the last popup and hides the pop container. It pads the composing view, the input board, the emoji container, the menu, the more-suggestions board and the paste-extracted board. Every landscape test runs through `t.b(context)`. The composing view comes from `e_2.a().k()`. When `BoardManager.getPanel` returns nothing, a board is fetched through the chain `LatinIME.c().d().n().d(type)`. The names are unclear and say nothing about intent. The other managers have moved to readable calls: neighbouring code already uses `KeyboardUtils.isLandscape`/`isPortrait`, `BoardManager.getBoard(PanelType...)` and `com.common.config.FeatureFlags`. So this class needs to line up with those names.

The landscape checks become `KeyboardUtils.isLandscape(context)`, the name the neighbouring layout code already uses, so there is one shared test. `isLandscapeMode` keeps its meaning: landscape and `Surface.ROTATION_90`. Popup dismissal on an orientation swap, and the clearing of the last popup, go through `com.bralerix.inputmethod.keyboard.pop.PopupManager` instead of `KeyboardPopupManager`. That class shares its simple name with the `PopupManager` already in use, so it has to be fully qualified. The composing view comes from `PinyinEngine.getInstance().getComposingView()`.

For boards, I switch `getPanel` to `getBoard`, as the receiver code does. I replace the long `LatinIME` chain with `BoardManager.getCachedBoard`. I could reach through `LatinIME` to a readable equivalent of that chain. Going through `BoardManager` keeps this class from depending on the IME instance, and the live and cached lookups then sit side by side. The pop container is read from the static `BoardManager.getPopContainer()` in all three places, which also replaces `getPopContainerView` and the `getInstance()` form. `PasteExtractedBoard` is read through `getView()`, matching the menu and suggestion boards. These accessor names and their static-ness still need checking against `BoardManager` and the board classes.

The `bottom` view id is currently taken from `me.zhanghai.android.materialprogressbar.R`. That only works if the library happens to define an id with the same name. It should come from the app's own `R`. The emoji container's navigation inset now reads `ScreenLayoutHelper.getVirtualKeyHeight()` in place of `getNavigationInset()`. I need to confirm that this returns the same amount, or the start and end padding will shift.

The edge cases are where lookups can fail. The pop container can be null: `hidePopContainer` must still clear the last popup before it returns, and the floating layout paths must return early. Any board can be missing both live and cached, and each block already guards against null. `findViewById(R.id.bottom)` is used without a null check, so the app layout must really contain that id. The padding arithmetic keeps its current order. The navigation inset comes off the end at `ROTATION_90` and off the start otherwise. The gesture-navigation subtraction of `ScreenHelper.getVirtualKeyHeight()` is applied only when not in landscape mode, so `paddingStart` can lose both amounts.

A test should pin down these behaviours:
- `isLandscapeMode` is true only for a landscape configuration at `ROTATION_90`.
- An orientation swap dismisses both popup managers and resets `EmojiData`.
- `hidePopContainer` clears the last popup even with no container.
- Board padding falls back to the cached board when the live one is absent.
- With a navigation bar in landscape, the emoji container's start or end padding drops by the virtual key height on the correct side.